The layout resources used by HomeActivity and CardPagerActivity have meaningless names like dctpoots and ampweimj. No one can tell which screen or dialog a file belongs to. The layouts need names that say what they are, so the UI is easier to find and maintain.

HomeActivity sets its content from R.layout.ampweimj and builds its exit dialog by inflating R.layout.dctpoots. That dialog holds imgMoreApp and imgYes, so it is plainly an exit prompt. CardPagerActivity does the same with aickxiow for the activity and fmpihvrm for the card fragment. The names say nothing about their role, so I am renaming the layout files to activity_home, dialog_exit, activity_card_pager and fragment_card. That follows the usual activity_/fragment_/dialog_ prefix scheme. I am leaving the view ids inside them, such as btnStart, imgPhotoPreview and imgYes, as they are.

A rename only works if every reference moves with it. The XML files themselves have to be renamed. I still need to search for any remaining R.layout or @layout/ uses of the old names, for example includes or other inflaters, because one that is left over will break the build. Building the project and opening the home screen, the exit dialog and a card page is enough to confirm that each layout inflates correctly.